In the vertical ticket list of taken tickets, a used ticket can show the QR code text of another ticket instead of the "已使用" label. This happens when that used ticket is expanded after an unused one. The list can also break when it is refreshed with more tickets than it started with. Used tickets should always show the used label, and refreshed lists of any size should work.

In loadQrCode, usedLabel is overwritten with the built code string (C02 + performanceNumber + ticketId + "-" + keyword + "02" + token) only when the ticket is not admitted. Admitted tickets just pass whatever usedLabel already holds to QrCodeUtil.createQrBitmapWithRetry. Because the field lives on the adapter, it goes stale: once an unused ticket has been rendered, the next admitted ticket gets that code instead of "已使用". The field comment even describes this. The fix is to reset usedLabel to "已使用" in the else branch. A local variable would be cleaner, but I want to keep the field and its documented role, so I make the assignment explicit both ways and update the comment. Separately, selected is sized only in the constructor, and setTickets just swaps the list. A longer list then indexes past the end of the array. I re-create selected in setTickets at tickets.size(). This also clears expand state, which is probably fine for a fresh list.

A test should seed T1001 as used and T1002 as kept and unused, then expand T1002 and after it T1001 in the list. The used ticket's bitmap should still carry "已使用". The fragment refresh and receiver fixes in the child fragment go alongside this.